The public text fields on GameStage for the help and credits screens have unclear names: playMethod, cardText and a capitalised Lines for the lines-per-page count. Readers and tests get confused. Give them names that say what they hold, with no change in behaviour.

GameStage keeps the wrapped help text in playMethod and the wrapped credits text in cardText. The page size is in Lines, which is computed as textBoxHeight / lineHeight. Those names hide their purpose, and Lines looks like a type. I'm renaming them to helpLines, creditsLines and linesPerPage. Because the fields are public and MainMenuTest reads them directly, the rename has to reach every use together: drawHelp, drawCredits, drawTextRegion's end bound, the menu branches for menuId 3 and 4 that call Collision.splitAndWrap, the two DOWN scroll clamps, and the initialisation of the page size. Other code may read these fields too, so I still need to search the project for the old names. I'm not adding accessors, because that would change the interface for no gain. This is a rename only.

The tests should keep checking the same behaviour under the new names. In helpScrollsAndGoesBack, the help text must be longer than one page. UP at the top keeps startLine at 0. Two presses of DOWN give 2. Repeated DOWN clamps at helpLines.length - linesPerPage. SOFT_RIGHT returns to state 3. For credits, creditsLines must be non-null, DOWN must not move the short text, and SOFT_RIGHT must go back.